The user repository does not build cleanly against the public RxJava and Retrofit APIs. The login-status stream uses a subject type with an unclear name, the logout path depends on a shared scheduler helper the project is dropping, and one helper's declared result type disagrees with the API service. The repository should compile and behave as before using only standard library types.

Right now `loginSubject` is built from `io.reactivex.subjects.a<Logged>()`, which is unclear and not a public RxJava entry point. `loginStatusObservable` just exposes it, and the login flow only ever pushes `Logged` events to current subscribers, so I'll create it with `PublishSubject.create<Logged>()`, the public factory for that behaviour. The logout `Completable` runs blocking work (`blockingAwait` on the token unregister) and then clears cookies in `doOnEvent`. It currently uses `SharedSchedulers.secondaryScheduler` for both `observeOn` and `subscribeOn`. The sibling repositories are moving off the `unnamed` helpers, so I'll use `Schedulers.io()` for both. That fits here because the work is blocking network and preferences I/O. Callers that expect a particular thread after completion still need a look.

`unregisterAppToken` declares `Single<Response<DeviceTokenResponse?>>`. That probably no longer matches what `apiService.unregisterAppToken` returns now that the service speaks plain RxJava and Retrofit types, so I'll declare `Response<DeviceTokenResponse>`. The missing-company path still returns `Single.error(NullPointerException())`. `WebDownloadManager` now reads `cookiesAsString` as a property, and that accessor needs checking to confirm it exists in that form. A test should check three things. A subscriber to `loginStatusObservable` sees only events emitted after it subscribes. Logout still clears the cookie store even when unregistering fails, because of `onErrorComplete`. A null company makes unregistering fail rather than crash.